The worker progress update and the share-video action in this file do not compile cleanly against the public APIs. The progress path reaches into generated Room and WorkManager internals: it casts DAO fields to implementation classes, calls an internal end-transaction method, and imports classes that are not meant to be referenced. The share action imports its helper from the wrong package. I want this code to use only the normal public WorkManager, Room and app APIs, with the same behaviour: progress is written inside a nested transaction that always closes, and sharing still passes the content's id, title and subtitle.

UpdateProgressLambda writes a WorkProgress row while an outer transaction on workDatabase is open. It gets the DAO from workDatabase.workProgressDao(), but then reaches through two oddly named fields. It takes progressDao.tpsla and casts it to WorkDatabase_Impl to get the RoomDatabase. It takes progressDao.tpslb and casts it to `WorkTagDao_Impl$1` to run the insert. Both finally blocks call internalEndTransaction. This depends on generated implementation classes and on field names whose meaning is unclear. That is why the build is fragile. The WorkTagDao cast is also plainly wrong for a progress DAO.

The DAO is taken from workDatabase, so the database it belongs to is probably workDatabase itself, and I can use that as progressDatabase. The insert becomes progressDao.insert(progress), through the DAO's own method. Both finally blocks switch to the public endTransaction. The nested-transaction structure stays as it is: assertNotSuspendingTransaction first, then beginTransaction, then setTransactionSuccessful after the insert. The inner finally still closes the nested transaction even when the insert throws, before the outer finally runs. The else branch that logs a warning, and the catch that logs through WorkProgressWriter.TAG and rethrows, stay unchanged. Whether workProgressDao exposes insert with exactly that signature needs a quick check.

For sharing, the helper lives in app.sydabex.com.ui.components as an extension on the context. So I import it from there and call context.shareContentLink with the same id, title and subtitle. The WorkForegroundUpdaterLambda file is being cleaned of internal references in the same way, so these edits are consistent with that.

A test should pin down three things. A progress update for a running work id inserts exactly one row with the given data. An exception thrown by the insert still ends both transactions and propagates to the caller. A finished or missing work spec leaves the database untouched apart from the logged warning.